The coin manager's network calls chain Rx operators through unclear single-letter method names such as `.b(...)`, so the win, count and batch-upload requests are hard to read and maintain. They should read as ordinary, named RxJava pipelines, matching the rest of the codebase, with behaviour unchanged.

In CoinManagerImpl, the three request paths (submitWin, fetchCount and uploadBatch on CoinApi) each pipe the response through `.b(new ResultMap())` and then hand success and error lambdas to `.a(...)`. The `.b` step is plainly the mapping step that unwraps the server result through ResultMap, but the name tells a reader nothing. Elsewhere the same pattern is being spelled with the standard RxJava names: map, compose, as and subscribe. So I rename `.b` here to `.map`, which keeps exactly the same ResultMap argument and the same order of operations.

I keep this file's edit to the mapping step only. The trailing `.a(...)` calls with the `(g<...>)` casts on the callbacks stay as they are for now. Whether they should become `subscribe` with plain consumers still needs a look, and that is best done as its own step. The success and error handlers (onWinSuccess/onWinError, onInitSuccess/onInitError, onUploadSuccess/onUploadError) and the queue-on-failure fallback described in the comment are untouched. A test should check that the mapped bean still reaches each success handler, and that on a failed win the entity is still handed to onWinError.